Value classes such as Period call their null checks and equality helpers through an unclear class, m_2, whose methods are named f and a. The code should call the standard Kotlin intrinsics by their real names, so readers can see what each call does and the class links against the normal Kotlin runtime.

Right now Period's constructor calls m_2.f on startDate and endDate, passing each parameter name, and equals calls m_2.a on both fields. From how they are used, f is probably the parameter null check and a the null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The m_2 name says nothing, so I will change the import to kotlin.jvm.internal.Intrinsics and call these methods directly. I won't write my own null checks or Objects.equals, because the Kotlin helpers keep the same exception type and message format that Kotlin callers expect.

The parameter-name strings "startDate" and "endDate" stay the same. Period still does no ordering check. The same swap is needed in DateRange, FormattedTime, the import and trim state classes, and elsewhere. BannerToShow also needs h_2 replaced with DefaultConstructorMarker. Tests should check that a null startDate or endDate throws, and that equals still compares both dates.